The online catalogue screen refers to its activity base class, the action-bar and vector-drawable setup, the list item animator and the network request calls through short, unclear names that say nothing about what they do. This makes the screen hard to read and tie to the support and Volley libraries the project builds against. The same problem exists on other screens, such as order creation, order preview and product-quality complaints. The screen should use the libraries' normal public API while behaving exactly as it does now: same toolbar, same request timeout and retry, same cache handling.

Right now OnlineCatalogue extends android.support.v7.app.o. In onCreate it calls android.support.v7.app.q.a(true) on both sides of setContentView, passes the toolbar to a(toolbar), and calls l().d(true) and l().e(true). It sets the RecyclerView's item animator to new android.support.v7.widget.ca(). In loadProducts it builds a ProductsRequest typed as b.a.b.q<String> and gets a queue from b.a.b.a.p.a(this). It gives the request a retry policy b.a.b.f_2(300000, 1, 1.0f), adds it to the queue, calls a(false) on the request, and clears r.a(). None of these names explain themselves, so every reader has to guess from context.

From how each call is used, the meaning is fairly clear. The base class is the AppCompat activity. q.a(true) turns on compat vector loading from resources. a(toolbar) installs the support action bar, and l() returns it. The two boolean setters enable the home-as-up arrow and show the home icon. ca is the default item animator. On the networking side, q is Volley's Request, the p.a factory is Volley.newRequestQueue, and f_2 is DefaultRetryPolicy. The request's a(false) is setShouldCache(false), and the queue's a() is getCache(). I want to swap each one for its public name and import AppCompatActivity, AppCompatDelegate, DefaultItemAnimator, Request, RequestQueue, DefaultRetryPolicy and Volley.

I see two other options and reject both. I could leave the short names and add comments, but that keeps the screen tied to names nobody can search for, and the other screens would still disagree. I could also move to a single shared request queue instead of creating one per call with newRequestQueue. That would change behaviour, though, and this work should only rename. So I keep the same arguments (300000 ms timeout, one retry, backoff multiplier 1.0f) and the same call order: add first, then disable caching, then clear the cache. Whether that order gives the intended caching effect is something to look at separately.

LoadCatalogueTask is an inner AsyncTask. I plan to give it two final fields, activity and outer, that both hold OnlineCatalogue.this. PreviewOrderTask gets the same pair on its screen. The task body probably refers to the enclosing activity under those names, but I still need to read it to confirm that the fields are used and that neither name now shadows something else.

Other things have to change as well. ProductsRequest must really be a Request<String> subclass for the new declared type to compile, so I need to check it. Any other code in this file that still calls the short-named base-class methods needs checking too. The same migration has to happen in CreateOrder, PreviewOrderSwipeActivity and Customer_Product_Quality so the project builds consistently. On the preview screen a few fields and the static total method are also getting clearer names, and their callers will need updating. Because getSupportActionBar() can return null if the theme provides no action bar, this depends on setSupportActionBar running first, and it still does.

Testing should start with a clean build against the normal support and Volley artifacts. On a device, the catalogue should open with the keyboard hidden and the toolbar showing the up arrow, and vector drawables should render. The product list should load and animate, and save, preview and add-more should still work. A request-level check should confirm that the request carries a DefaultRetryPolicy with a 300000 ms initial timeout and one retry, that it is marked not to cache, and that the queue's cache is cleared after the request is added.